Every tab reports the same ID: the total number of tabs created so far. Two tabs can't be told apart by ID, and lookups or selection that key on it break. Each tab should keep a stable ID of its own, fixed when it is created.

Right now `getId()` returns `id`, which the constructor comment and the old Javadoc describe as a static counter shared by all tabs. `setId()` bumps it at the start of each construction. So once several `FunctionTab` objects exist, every one of them returns the latest count rather than its own number. The counter itself is fine as a source of unique numbers. The problem is that no tab holds on to the value it was given.

I'll add a final instance field, `tabId`, and copy `id` into it right after `setId()` runs in the constructor. Then `getId()` returns that field, and I'll update the Javadoc to match. Making the counter non-static wouldn't work, because then every tab would get the same starting value. Leaving `setId()` and the static counter as they are keeps the numbering unchanged. Callers that use `getId()` probably need no changes, but it's worth checking whether anything reads `id` directly and expects the count. A test should create two or three tabs and assert that each `getId()` stays distinct and unchanged after more tabs are created.